When the generic layout's link clipping is enabled and a link is attached to an IlvArc whose delta angle is negative (a clockwise arc), the link end is not clipped onto the part of the arc that is actually drawn. For an arc swept the other way the result is correct. Clockwise arcs are valid graphics and should be handled the same way: the clipped link point should land on the visible arc outline facing the other node. A regression test should cover this in the inspector tests.

The arc clipping in IlvLinkClipProvider reads getStartAngle and getDeltaAngle straight from the arc. It then normalises only from above, looping while delta is greater than 360. Nothing in that path expects a negative delta. So for an arc like start 0, delta -90, the later angle tests probably treat the sweep as running the wrong way or as empty. The clip point then lands off the drawn quarter, or falls back to some other shape.

The simplest fix is to canonicalise at the point where the angles are read. If delta is negative, I move start by delta and negate delta. That gives the same set of angles, swept counter-clockwise, so the existing normalisation and intersection logic can stay as it is. I prefer this to branching on direction further down, which would duplicate the angle-range checks. Because the canonicalising step runs before the while loop, a delta below -360 becomes positive first and is then reduced by that loop. A delta of exactly zero is left alone.

For the test, I build an arc in the rect (0,0,100,100) with start 0 and delta -90, plus a small rectangle at (300,300), joined by a link. The arc gets a free link connector. I fix both nodes and run random layout with clipping enabled. The link's first point should sit on the arc at 45° toward the target, roughly (50+50/√2, 50+50/√2), within 0.5 on both coordinates. The test uses the existing link, select, tab, click and perform helpers, plus one new IlvArc import.